ActionClickHandler is written against short, unclear type and method names: an interface with a method `b`, a null-check helper, a shared return value, a pair-like event type, and an activity accessor chain `a().c()`. Nobody can tell at a glance what it implements or returns. I want the class expressed in terms of the standard Kotlin function, null-check, Unit and Pair types, and the AndroidX back-press API. It should keep its behaviour for all three kinds: going back from the edit image screen, sharing an export to the fixed package, and refreshing the text tool. That way it reads clearly and plugs into any code that expects a one-argument Kotlin function.

Today the handler implements `xg.l_2` and does its work in `b(Object)`, switching on `kind`. Kind 0 treats `target` as an `EditImageActivity` typed as `c.j_2`, null-checks it and the clicked view through `yg.j_2.f`, and calls `activity.a().c()`. Kind 1 null-checks an `ExportVideoFragment` and the view, then calls `shareToPackage` with "com.twitter.android". The default kind casts the value to `kg.h`, ignores it, checks the fragment and calls `refresh()`. Every branch returns `kg.p_2.a`. These names say nothing about intent, and that is the whole problem. The logic itself is fine.

My reading, which is probably right but worth confirming, is that `xg.l_2.b` is a one-argument function invoke, `yg.j_2.f` is a parameter null check, `kg.p_2.a` is the Unit singleton, `kg.h` is a pair, and `a().c()` fetches the back-press dispatcher and fires it. So I implement `kotlin.jvm.functions.Function1` with `invoke`, and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Kind 0 becomes `getOnBackPressedDispatcher().onBackPressed()` on an `androidx.activity.ComponentActivity`. The cast from `EditImageActivity` only compiles if that class extends `ComponentActivity`, so the build will confirm it. The default branch casts to `kotlin.Pair`. That cast still throws if a caller passes something else, even though the value is never read, so the event type must really be a Pair.

The other thing to check is every place that builds `ActionClickHandler` and hands it on. If those callers are typed against `xg.l_2`, they must now accept `Function1`, or this stops compiling. Tests should pin four things. Kind 0 triggers back navigation. Kind 1 shares to exactly "com.twitter.android". The default kind calls `refresh()` whatever pair it gets. Every kind returns `Unit.INSTANCE`, and a null target, or a null view for kinds 0 and 1, fails the parameter check.